Two contacts problems need fixing. Each time the contacts tree page is rebuilt, the old page stays subscribed to online-status broadcasts, so stale pages keep receiving them. Contact search also mishandles people stored without a user id: "Lin" should appear for the query "LI" alongside "Lily" and "li ming", while "li ming", saved twice with the same id, still shows only once.

ContactNotesFragment registers its onlineReceiver for "send_online_stata" in onActivityCreated and never unregisters it. Its list view, adapter, parents and fIdInfo are also static, so every instance shares them. When a reload replaces the first tree page, the old fragment's receiver stays attached to the activity and piles up next to the new one. I'll make those fields per-instance and unregister the receiver in onDestroyView, pairing it with the registration. In treeOpensOneDepartmentAtATimeAndItsPeople, right after openContacts, I'll assert that exactly one receiver matches that intent. That pins down the release, not just the registration.

For search, the test saves "1002 li ming" twice, and only one copy should be shown. The deduplication probably keys on userId, so a contact with a null id is likely dropped or breaks the lookup. Deduplicating by display name instead would wrongly merge different people who share a name. So entries without an id should just pass through, since there is nothing to match them on. I'll add {null, "Lin"} to the seeded people and expect "Lily", "li ming", "Lin" in that order. That checks both that the duplicate still collapses and that the id-less person matches "LI" case-insensitively. The home-page heartbeat and splash tests change alongside in other files.